The Splash screen's view lookups still carry explicit casts on every findViewById call. Newer Android APIs infer the view type from the assigned field, so these casts are redundant noise that lint flags. They should go, matching the cleanup in the other activities.

In Splash.onCreate, the banner, the start image and the front image are each fetched with findViewById and cast by hand to AdView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE warns about them. Main and PolicyActivity get the same treatment, and Main also drops the fully qualified SignalPreferences name, so Splash should not be left as the one inconsistent file.

I'm only removing the casts. I'm not switching to view binding, which would be a larger change. Behaviour stays identical: a mismatched layout type still fails with a ClassCastException at the assignment. This relies on compileSdk being new enough for the generic signature, which the other files' edits already assume. There is nothing new to test. A successful build and the splash screen still loading its ad and images is enough.